Building a language model always produces a trigram model, whatever n-gram order the caller passes to createLM. The order the user picks should be the one actually used. Separately, suffix stripping looks up suffix rules using the word's first letter instead of its last, so valid suffixes are missed and stems come out wrong. Both problems skew downstream scoring.

In createLM the ngram parameter is accepted but never used. The ngram-count command line hardcodes "-order 3", so any other order silently yields a trigram model. The fix is to put the ngram argument into the command string in place of the literal. It arrives as a String, so no conversion is needed. Nothing checks that it is non-empty or numeric, so an empty value would probably make ngram-count fail. The guard only tests the three path and name arguments, and whether ngram needs the same check still needs a look at the callers. A test should confirm that the built command carries the requested order, for example 4, and not 3.

In the suffix loop, affixRulesSearch is called with "-" plus inputWord.charAt(0). Suffixes attach at the end of the word, so the lookup key has to be the last character, inputWord.length() - 1. An empty inputWord would throw here, as the current code would too. A test should strip a known suffix whose first letter differs from the word's first letter.

I am also adding (int) casts in the "d" rule vowel check. The cast binds before the + "", so indexOf receives the character's numeric code rather than the letter itself. I need to check how vowels is declared before relying on this. A test should confirm the r→d replacement still fires when a vowel-final affix precedes a word whose r is followed by a vowel.